In the activity that sets up the Flutter engine, the share plugin is the only plugin registered through a fully qualified class name written inline. Every other plugin is imported at the top of the file. It should follow the same import-and-short-name style so the registration block reads consistently and is easier to maintain.

In the engine configuration, MainActivity adds each plugin to flutterEngine.getPlugins(). FilePickerPlugin, AirWallExWechatPayPlugin, XLogPlugin and the others are referenced by simple names imported from their packages. The share plugin is the exception: it is instantiated as new com.fenlarix.share.LaSharePlugin(this), with the package spelled out. This has no functional effect, but it is inconsistent and clutters the line. The fix is to add an import for com.fenlarix.share.LaSharePlugin next to the other com.fenlarix imports and use the short name in the registration call.

Before relying on the short name, I need to check that no other imported class in this file is also called LaSharePlugin, since a clash could be why the full name was used. The existing imports suggest there is none, but that still needs a look. Behaviour stays the same: the same constructor runs with the activity as its argument, so the only check required is that the file still compiles.